On the site selection screen, paged loading of sites misbehaves in three ways. After the list is cleared (for a refresh, a tab switch or a new query), a response from the earlier load can still arrive and mix old sites into the new list. If a page fails to load, that page is never requested again on the next scroll, so part of the list is lost. If a freshly cleared list gets an empty result, the screen keeps showing stale content instead of an empty list. Each load should show exactly what the current query returns.

At the moment `loadSites` observes the LiveData from `viewModel.loadSites(generateQuery())` and applies every status it emits. `clearState` resets `pageNum`, `allLoaded` and `sites`, but nothing separates callbacks of a load started before the reset from those of the current one. A late SUCCESS from an older query therefore reaches `filterSites` and is added to a list that was just cleared. I add an int `loadToken`. Each load captures `++loadToken`, and its observer drops any emission whose token no longer matches. `clearState` also bumps the token, so a clear alone invalidates loads that are still in flight. I prefer this to removing observers or cancelling in the view model. It is local to the fragment and needs nothing from other code. A side effect is that starting a new load also silences the previous observer's late emissions, which is what we want.

On ERROR, `pageNum` has probably already been advanced for the page that failed. I decrement it when it is above zero, so the next scroll asks for the same page again. This depends on where `pageNum` is incremented, and I still need to check that against `generateQuery` and the scroll handler.

In `filterSites`, a null or empty page is currently ignored. When `sites` is empty, as it is after a clear, the previous result stays on screen. I now set an empty success resource in that case only, so appending pages keeps its behaviour. Tests should cover three cases: a stale response arriving after `clearState` is ignored, a failed page is retried, and an empty first result shows an empty list.